Several detail screens (account edit, invite, contact, invitation-code entry) each repeat the same toolbar setup: title, action bar, and a back button that closes the screen. The duplication makes changes error-prone. These screens should share one common setup so they stay consistent and easier to maintain.

Today AccountEditActivity finds R.id.toolbar and sets its title. For a "paypal" accountType it uses title_account_paypal, and otherwise title_account_email. It then installs the toolbar as the support action bar, wires the navigation click to finish(), and enables the home-as-up arrow. InviteActivity, ContactActivity and InputInvitationCodeActivity carry the same block, differing only in the title resource. They all extend BaseActivity, so the natural home for this is a protected initToolbar(int titleId) in BaseActivity. I prefer that over a static helper or a custom Toolbar subclass because it needs setSupportActionBar, getSupportActionBar and finish from the activity.

In AccountEditActivity the only per-screen logic is choosing the title, so that becomes a ternary passed to initToolbar. The Toolbar import goes away. View stays imported, probably because the rest of the file still uses it. In ContactActivity View does become unused. A null accountType would throw in equals, as it does now. A test should check that each screen shows the right title, and that pressing back finishes it.